The container base class no longer lines up with the editor around it. It reads the moved object's coordinates from the wrong field of the control event. It reaches the text box's text view through an outdated accessor. After a drag it re-tracks a page other than the one the user is on. When a highlight is cleared, it saves and checks the object's z-order index against a list and bound that do not match each other. Dragging onto text boxes, moving objects and restoring stacking order should all work again against the current event, page, text-view and object-manager APIs.

Today `moveObject` takes the new coordinates from `e.extras`, while its own doc comment describes a map of absolute "left" and "top" Integers. The event now carries that map as `values`, so I read from there and update the comment to match. The arithmetic stays the same. The absolute value is made relative to the scroll wrapper's left and top, or to this view's own position when there is no wrapper. A left of 300 with a wrapper at 100 still yields 200, and a missing key still yields 0.

The drag handlers are the biggest cluster. In the drop path, in `onDragLeave` and in the drag-move path, the `WordProccessContainerView` branch calls `getEditText()`. The text component of a text box is now `WordProccessView`, a `HandyNoteTextView` that knows its container and has its own `startEditing()`, which requests focus. I switch all of these to `getWordProccessView()`. It still needs a look that the container exposes exactly that accessor. `EditorUtils.findCharIndex` takes a plain `TextView` and returns -1 when the point is outside the view, so the new view fits it unchanged. The cursor controller's reset is spelled `restart()` in the current API, which I also want to confirm before relying on it. The null checks on the text view stay in every branch. A text box whose view is not created yet must still fall through harmlessly on enter, move and leave.

After deselecting on drop, the code calls `ContainerTracker.track(AppContext.getRootPage())`. The rest of the editor, for example `LassoHandler`, works against `AppContext.getCurrentPage()`. Tracking should follow the page the user is actually on, so I use that instead of a separate root accessor.

The highlight and restore logic has a real mismatch. On highlight, `originalObjectIndex` is taken from `getObjectManager().getImageViews().indexOf(...)`. On restore, the upper bound compares against `getWordProcessView() - 1`, which is an unclear name and is not the size of the list the index came from. Both sides need to refer to the same collection. I take the index from `getObjects()` and bound it by `getObjects().size() - 1`, and I reword the comment to say "below the size of the model list." The existing guards stay in place. A control missing from the list gives -1 and is rejected by the `>= 0` checks. An empty list gives a bound of -1, so nothing is reordered. When the current index equals the saved one, nothing moves.

`onMeasure` is declared public. Widening an override is legal Java, but the framework method is protected, and nothing should call measurement directly instead of going through layout. I narrow it back to protected. Before doing so I need to search for any outside caller of `onMeasure` on a container, because such a caller would stop compiling. The fixed-size and min, manual and max clamping behaviour inside it is untouched.

A test should pin the coordinate conversion with and without a scroll wrapper, including a missing key. It should check that a highlight followed by a clear puts the container back at its saved position in both the model collection and the object list, and that an out-of-range saved index leaves the order alone. For drag enter, move and leave over a text box, it should cover both a present and an absent text view. With a view, a drop inside the text should move the caret, restart the cursor and take focus, and a leave should clear focus and hide the cursor.